When a TCP/UDP service object is edited and saved, the existing object takes the new ports but keeps its old protocol. For example, changing a service from tcp to udp does not stick. The displayed port label also seems to come from the wrong getter. Saving an edited service should carry over the protocol and the correct label, so stored objects match what the user entered.

In the update path of NetworkServiceResource, when the existing object is a TcpUdpServiceObject and sameTypeAs reports a difference, the code copies fields one by one. It copies the operator, low and high ports, source ports, display and source spec. It never copies the protocol number or name, so a tcp-to-udp edit is dropped. It also passes getLabel into setDisplay, while that first argument is probably meant to be the port label, so I'll switch it to getPortLabel. The comment says these objects can't go through the generic update path because of a ClassCastException, so I keep the field-by-field approach. I add a setProtocol(ProtocolObject) on TcpUdpServiceObject, modeled on NetworkProtocolObject.updateFrom. It copies the number and name and calls setModified only when the number differs.

Setting the protocol first means the port setters run against the new protocol, in case any of them depend on it. setProtocol compares only the number, so a name-only difference with the same number is ignored. That seems acceptable. Tests should check that a tcp-to-udp edit changes getNumber and getProtocolName and marks the object modified. They should check that an unchanged protocol does not mark it modified by itself. They should also check that the port label shown after saving matches the edited copy.